The side menu has three display faults. A menu row created with a title and icon resource but no icon URL, such as a plain "home" entry with icon 0, crashes the adapter instead of showing just its title. After scrolling, separator rows sometimes show a line and ordinary rows sometimes lose theirs, because recycled rows keep old state. Icons loaded from a URL come out the wrong size on screens whose density is not a whole multiple of the baseline, for example a 240 dpi screen. All three should simply display correctly.

In getView, the separator line is handled only while a new row is inflated. When data.action is "sep", the code sets the row_menu_sep image to R.color.transparent, and nothing touches it on later binds. With ListView recycling, a row first inflated as a separator keeps its blanked line when reused for a normal item, and a normal row reused for a separator still shows its line. I am moving the lookup of row_menu_sep out of the inflate branch so it runs on every bind. It sets the view to INVISIBLE for separators and VISIBLE otherwise, in both directions. I prefer changing visibility to swapping the image resource because the original drawable stays intact and can be restored. INVISIBLE rather than GONE keeps the row's layout height unchanged.

The icon sizing computes dm.densityDpi / 160 * 40, and the existing comment already admits that the integer division runs first. 480 dpi happens to give the right 120 px, but 240 dpi gives 40 instead of 60, and the 32 dp case has the same fault. Multiplying before dividing, densityDpi * 40 / 160 and densityDpi * 32 / 160, gives the correct pixel sizes. I will rewrite the comment to state the intent.

The else-if branch calls data.iconURL.isEmpty() without a null check. An item added through the title/icon-resource form probably has a null iconURL, so with iconRes 0 it throws. Adding the null guard lets such a row fall through, probably to the branch that hides the icon. The earlier branch also reads iconURL, and its condition still needs a look. The drawer test should build the adapter, add "home" with R.string.title_home and icon 0, inflate the row, and check that the title text matches and that row_menu_icon is GONE. That needs the View and MenuListViewAdapter imports in the test.